Several handlers read the fields of ResultState directly, for example activityId, attempts and label. The model classes are moving to accessor-based access, with the fields no longer exposed, so these handlers have to go through the getters. The season results handler needs this for both of its branches. Its navigation behaviour must stay exactly the same.

The season results handler casts its arguments to ResultState and SegmentState. It reads resultState.activityId, resultState.attempts and resultState.label as plain fields. When attempts is greater than 1, it builds the season route string from the label. The second branch repeats this logic with result and segment2. Once ResultState exposes getActivityId(), getAttempts() and getLabel() in place of public fields, field access no longer fits the model. The other call sites are moving the same way, such as RoutesResultHandler and GraphDrawLambda. So I am replacing the field reads with the getters in both branches rather than keeping the fields public.

Behaviour must not change. I leave the getClass() null checks as they are, so a null segment still throws even on the activity path. The threshold stays at attempts > 1, and a null activityId with one attempt still does nothing. A test should pin down three cases: attempts 2 with a non-null activityId opens the season screen, attempts 1 with an id opens the activity, and attempts 1 without an id does nothing.